The URL-building, login-check and JSON-parsing helpers this screen relies on are a mess. The same work is spread across a class called PriceFormatter, whose name has nothing to do with what it does. Each caller uses a different method name for what looks like the same signing step. There are two DataParser classes in different packages. The achievement card screen should use the project's single shared utility, parser and grid spacing decoration, like the other screens. Request URLs, login gating and response handling must behave exactly as they do now.

Today this activity builds its card-list and card-exchange URLs in two steps. It first calls PriceFormatter.appendParams to attach a query template to a configured base URL. It then runs String.format and passes the literal "%s" for the usertoken slot, and passes PriceFormatter.signUrl over the result. It gates exchanges with PriceFormatter.checkLogin and parses responses with DataParser from the parser package. The card grid is spaced with SpacingItemDecoration at 16dp. None of these names describe the work well. Across the related screens the same steps are called format, encode, formatUrl and buildUrl, and DataParser sits in both a parser package and a data package. That makes it hard to tell whether two callers actually share a code path.

The other screens are moving to one vocabulary. CommonUtil.appendParam joins the template, CommonUtil.formatWithConfig finishes the URL, and CommonUtil.checkNetworkAndLogin handles the login gate. JsonParser in the codec package does the parsing. This activity should follow the same pattern so that no caller of the old names is left behind. I could keep thin forwarding methods on PriceFormatter, but that keeps the misleading name alive and leaves two ways to do one thing. Moving the callers directly is cleaner. SpacingItemDecoration becomes SpacingDecoration in the same pass, with the same 16dp argument.

The call structure itself stays put. The param templates are untouched: "usertoken=%1$s&userid=%2$s&cpspid=%3$s&start=%4$d&total=%5$d" for the list and "usertoken=%1$s&userid=%2$s&cardId=%3$d" for the exchange. The "%s" trick that preserves the token placeholder is unchanged. The page size of 20 and the request tags stay the same, including "cardExchange". The point I must be sure of is that formatWithConfig does what signUrl did here. It probably has to leave or fill the remaining %s placeholder the same way, or the request carries a broken token. Since other screens used differently named methods for this step, I still need to check that they all reduce to the same behaviour.

The login gate is a subtle spot. The new name, checkNetworkAndLogin, suggests it may also check connectivity. If it does, a user who is offline would now hit the login_to_exchange toast, which is the wrong message. I need to read that method and decide whether the toast text still fits. The parsing side is simpler. As long as JsonParser.parseCardPageList and parseCardExchangeResult return null on bad input just as before, the existing checks keep working. Those are the "0" return-code check for pages and the result == 1 plus non-null check for exchanges.

Beyond this file, everything else that imports PriceFormatter, either DataParser, or SpacingItemDecoration has to move too. Otherwise the build breaks wherever an old class is deleted. The achievement main screen, the poetry list and the card package view model are examples. Some of them still call PriceFormatter methods I have not mapped yet, such as getStoragePath, and each of those needs a matching CommonUtil method. Whether the old classes can then be removed depends on nothing else referencing them, which a project-wide search should settle.

Tests should pin down the built URLs. With 40 cards loaded, the list request carries start=40&total=20, and the usertoken placeholder survives through formatWithConfig. The exchange URL carries the card id as an integer. A parse of a page with a non-"0" return code counts as a failure. An exchange result other than 1, or unparseable data, leaves the card list unchanged. A logged-out user gets the login toast and no request.